Several model and utility accessors have ambiguous or misleading names. `getFinal` on the invoice price reads like a Java keyword-adjacent flag rather than an amount. `getSSG` does not say it is an amount. `getTodayDateCal` suggests a date-only value when it returns the current moment. Callers, including the credit card payment screen, should use clearer accessor names so the intent is obvious and the code is easier to maintain.

The payment activity computes the balance from the invoice price's final amount. It also builds a Calendar from `DateUtils.getTodayDateCal()` when validating the card expiry field. In the expiry watcher only the year is read from that Calendar, so the value is really "now", not a truncated date. The name `getTodayDateCal` hides that. `WeekViewUtil.today()` zeroes the time fields itself, which also shows the helper keeps the time of day. The price accessor `getFinal` is vague, and it is being renamed to `getFinalTotal` alongside `getSsgAmount`.

I'm renaming rather than adding aliases, so the old names don't linger. That means every caller has to move in the same change: the receipt adapters, the membership fragments, the card entry dialog, the week view helper, and this activity. Some are Kotlin, so I need to check both languages. Behaviour should not change. The balance arithmetic in the activity and the receipt total still add the tip to the final amount. A compile of the whole project is the main check. Beyond that, the existing balance example (120.00, payments of 50 and 20, tip 5, total payable 55.00) should still hold.